In LoginViewModel, apiAddReferalCode and redeemApi use misleading local and parameter names. A map that only carries the auth token is called jsonObject, as if it were a request body, and the referral payload is called kk, which means nothing. Readers easily mix up which map holds headers and which holds body data. The names should say what each map is for. Behaviour must not change.

Both functions build a java.util.HashMap, put the user's token into it under "token", and fall back to an empty string when the user or the token is null. In apiAddReferalCode this map goes to apiAddReferalCodeRequest next to a second map, kk, which holds the referral fields. In redeemApi the map goes to redeemRequest with the view model. The token map is probably sent as request headers, not as a JSON body, so calling it jsonObject misleads. The name kk says nothing about its contents. I'm renaming the token map to header in both functions and kk to map. I'm leaving the key, the empty-token fallback, the LiveData wiring and the launch calls exactly as they are.

The change is local and behaviour-neutral. Kotlin callers that pass the second argument by position are unaffected. A caller that uses a named argument kk= would break, so I should search the project for that before renaming the parameter. The helper request functions keep their signatures. No new test is strictly needed. Existing tests, if any, should still confirm that a null user or null token sends an empty "token" value and that the referral map reaches apiAddReferalCodeRequest unchanged.